The D2C "sessions remaining" data source cannot be built through dependency injection. Its listener-sessions and mobile-sessions Retrofit APIs have no providers, and the injection wiring passes it unrelated subscription and session APIs. The data source should receive the correct Retrofit-backed APIs, named consistently with the other D2C types.

Today `D2CSessionsRemainingRemoteDataSource` takes a `ListenerSessionsApi` and a `MobileSessionsApi`. These are plain Retrofit interfaces for `care/v1/listener-sessions` and `care/v1/mobile-sessions`. Nothing in `ApiDaggerModule` creates them from the `Retrofit` instance. The singleton component instead builds the data source by casting `d2CSubscriptionApiProvider` and `d2CSessionsApiProvider` results to `D2CSubscriptionApi` and `D2CSessionsApi`. Those types do not match the constructor, so the data source is wired with the wrong dependencies.

I could keep the old names and only add providers. But the component and the provider factories already expect `D2CListenerSessionsApi` and `D2CMobileSessionsApi`, and the models are already `D2CListenerSessionsNetwork` and `D2CMobileSessionsNetwork`. Renaming the interfaces to match is the smaller and more consistent fix. I'll rename both interfaces and change only their names, leaving endpoints and method signatures alone. I'll update this constructor and its imports, and add two `@Provides` methods that call `retrofit.create`. The component then uses those providers, and its imports of `D2CSubscriptionApi` and `D2CSessionsApi` go away. Whether those two types are still used anywhere else needs a look. The repository test's anonymous fakes must switch to the new interface names. The test should still pin down that the requested start date reaches `getListenerSessions` and that the used count and mobile sessions come back intact.